The remote-source tutorial screen no longer matches the shared instruction component that the other tutorial screens now use. It passes its inline icons under a parameter name the component does not accept, and the second instruction asks for a remote glyph that nothing in the screen provides. The screen needs to build again and read like its siblings. The first instruction should keep its existing inline icons. The second should show a remote-control glyph at its first placeholder, tinted to match the other inline icons, so the tutorial stays coherent.

Each numbered instruction on this screen is built by passing a modifier, the step number and the localized text positionally, plus a lambda that maps a placeholder index to an InlineTextContent. Today that lambda goes in as listOfIcons. The sibling screens are moving to one set of names on the shared pieces: the icon lambda becomes inlineIconProvider, the step number becomes index, onBack becomes onClickBack, and the inline icon's drawable argument becomes iconRes. The shared Instruction signature probably uses inlineIconProvider now, so listOfIcons no longer resolves. The second instruction also calls MaterialRemoteImage inside its placeholder, and this screen has no such composable, so that call fails too.

I rename both call sites to inlineIconProvider and leave the lambda bodies alone. The first step keeps its index-to-drawable mapping, with ico_playpause_toggle for 0 and the back chevron for 1. The second step still shows its glyph only for index 0, inside a 20.sp square placeholder. I considered adding a drawable for the remote, but Material already ships Icons.Filled.SettingsRemote, and a plain Image with that vector is enough. The glyph should not stand out, so I tint it with DevialetTheme.colorScheme.contentVariant. That is probably what the other inline icons use, and I still need to check that against the shared inline icon. I keep the composable private and give it a null contentDescription, because the sentence around it already carries the meaning. This needs imports for Image, Icons, SettingsRemote and ColorFilter.

Any other screen that still passes listOfIcons, inlineContent, number or onBack has to move to the new names. I should search the module for leftovers. A test should check that the second instruction renders an inline image only at placeholder 0, in the contentVariant tint. It should also check that the first instruction still renders both of its icons. A preview or screenshot test of the whole screen would catch placeholder sizing going wrong.